The `ContentSection` class fails to compile. All three of its constructors call `super(3)` as their last statement, after assigning fields, but Java requires the superclass constructor call to come first. The class needs to build again without changing what each constructor stores or how it behaves.

Each constructor of `ContentSection` assigns `kind`, `state`, `modifier`, `dateFormat`, `context` and `includeCss` and only then calls `super(3)` to set the arity on `Lambda`. The compiler rejects an explicit superclass constructor call anywhere but the first statement, so the whole file fails, which probably also blocks anything that depends on it. The fix is to move `super(3)` to the top of the general six-argument constructor, the kind 1 constructor and the kind 3 constructor, and leave the field assignments as they are. The kind 3 constructor deliberately stores the modifier in `state` and the page state in `modifier`, as its comment says, so I keep that order untouched.

I considered delegating the two typed constructors to the general one with `this(...)`. I decided against it to keep the change as small as possible. The field assignments do not depend on anything `Lambda` sets up, so running them after the super call changes nothing. A test should check that the class compiles, and for each constructor that `kind`, the swapped fields and the arity of 3 come out as expected. No other files change, but they still need a look for the same problem.